The client-state interfaces use names that say the opposite of what they do. Calling disconnect() on a StateManager or CompositeClient starts connecting, resumeConnection() disconnects, connect() signs the auth half out, and isCompatible() actually signs in. Anyone reading or calling this code is misled. The operations should carry honest names that match their behaviour, and the behaviour itself should stay unchanged.

Right now StateManager.disconnect() calls state.disconnect(). In DisconnectedState that swaps in a ConnectionManager and starts it, so it connects. resumeConnection() calls state.isConnecting(), which really tears down, and clears pendingRequests when it returns true. The empty connect() stands in for the sign-out hook, and isCompatible() returns false. ClientState is just as muddled: its connect() is the entry hook that runs when a state is installed. CompositeSignInClient already exposes maybeSignIn and maybeSignOut and forwards them to the mis-named delegate methods. So the cleanest fix is to rename along the lines those names suggest, not to add wrappers next to the old names.

The plan for ClientOperations is maybeSignOut, connect, disconnect and maybeSignIn. For ClientState it is begin for the entry hook, connect for starting a connection, and disconnect returning boolean for teardown. Because I am swapping names, the order of edits matters: renaming connect to begin has to happen before disconnect becomes connect, or calls will silently bind to the wrong method. getConnectionResult and the failure path that installs DisconnectedState must call the new names. CompositeClient, CompositeSignInClient, ConnectedState and the other states also need updating, and any remaining ClientState implementations probably need a look too. A test should confirm that connect() moves a disconnected manager into ConnectionManager, that disconnect() clears pending requests, and that maybeSignOut still marks the anon half with status 4.